The history DAO calls the persistence library through members whose meaning is unclear from their names, such as `b()`, `c()`, `j()`, `f()`, `a()`, `d()`, `il.a` and `ly0.e`. It also builds its LiveData by reaching into the invalidation tracker's internal fields and repeating the tracker's table-name check by hand. The code is hard to read and review, and it breaks easily when the library changes. The DAO should use the library's documented API by name. Transactions, statement handling, query results and live updates of the transfer history must behave exactly as they do today.

Today every write method follows the same steps through unclear names. `insert` calls `database.b()` and then `database.c()`, hands the entity to `insertAdapter.f`, calls `database.j()` and ends with `database.f()` in a finally block. By position and by the comments, these are the main-thread assertion, begin transaction, insert, mark successful and end transaction. `delete` acquires a statement with `deleteAdapter.a()`, binds only the id and executes it, then releases the statement with `d()` in an inner finally before the transaction ends. `deleteAll` acquires its statement before the transaction opens and releases it only after `f()`, which is the reverse order.

`getAll` is the worst case. It takes a query object from `ly0.e(_sql, 0)` and reads the tracker from the raw field `database.e`. It resolves column indexes through `il.a`. It then copies the tracker's own logic by hand. It pulls a container out of `invalidationTracker.i` and resolves the table names. It lowercases each name with `Locale.US` and checks it against the tracker's internal map `a`, throwing "There is no table with name" on a miss. Finally it builds a `my0` by hand. All of this depends on private layout that nothing guarantees.

My plan is to keep the control flow exactly as it is and swap each call for its named counterpart: `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release`, `RoomSQLiteQuery.acquire`, `database.query`, `CursorUtil.getColumnIndexOrThrow` and `getInvalidationTracker()`. For the LiveData I will call `invalidationTracker.createLiveData(tableNames, false, computeFunction)`. The tracker already checks that every table is known, so the hand-written loop and the `Locale` import can go. I considered keeping the loop and only renaming fields, but it would still reach into internal state for a check the tracker already does. Passing `false` for the transaction flag probably matches the current behaviour, since the hand-built object takes no such setting. I want to confirm that.

The order of resources has to stay exactly as it is. `delete` releases its statement inside the transaction, and `deleteAll` releases after the transaction ends. A commit happens only when the adapter call returns without throwing. The query statement is still released in the callable's `finalize`, because each refresh reuses it. The column names looked up on the cursor (`session_id`, `file_timestamp_in_millis` and the rest) must match the table schema exactly, or `getColumnIndexOrThrow` will fail at runtime.

Other code has to line up with this. `HistoryInsertAdapter` must extend `EntityInsertionAdapter<HistoryFileInfo>` with `createQuery` and a typed `bind`, so that `insert(fileHistory)` resolves. `HistoryFileInfo` should declare `autoGenerate = true` and explicit column names, so the annotations agree with the `nullif(?, 0)` insert and the cursor lookups. The delete adapters also need to expose `acquire` and `release`. They are probably shared-statement subclasses, but that still needs a look.

Tests should pin down the following:
- Inserting with id 0 assigns a fresh id, and a duplicate nonzero id fails under INSERT OR ABORT.
- Deleting an id that matches no row changes nothing and raises no error.
- `deleteAll` empties the table.
- `getAll` emits rows in descending id order, returns an empty list rather than null on an empty table, and emits again after writes to `HistoryFileInfo`.
- Every write method rejects calls from the main thread.
- A failure inside a write rolls back and still releases its statement.

For the unknown-table case I would assert only that an exception is thrown, since the tracker's message text may differ from the old hand-written one.